The theme colour fields on MenuPanel and MenuScreen have names that do not match what they colour or which theme entry feeds them. Examples are "flag" for item text and "dimColor" for the scrollbar. This makes theme code hard to follow and easy to wire wrongly. Rename them to say what they paint.

MenuPanel keeps its theme colours in public statics with misleading names. The theme reader fills highlightColor from the dialog "Back" entry, and paint uses it as the panel fill. shadowColor comes from "SelBack" and HeaderItem uses it for the selected row. flag is "ItemF" text and whiteColor is the title "F" text. accentColor is the title "BackUp" fill, and dimColor is the scrollbar colour in SelectList. MenuScreen is in the same state: colorPanel is read from "frame" and colorAccent from "Back". None of the six fields can be renamed with confidence from the lines that construct GroupItem, so I still need to check what the GroupItem constructor does with each argument. I'll name each field after the theme key and the element it paints, so the rename is fully mechanical.

No values change, and no assignments or the order of the GroupItem arguments change, so behaviour should stay the same. Every reference has to follow the rename: the theme reader, HeaderItem, SelectList, MenuScreen.showItems and DRulesTest. I also want to name the misnamed `_unused` height parameter in MenuScreen.setSize. The existing DRulesTest array should pin the behaviour, because the parsed values must land in the same slots under the new names.